In the employee registry window, clicking Elimina (delete) before any row is chosen, or after a filter change, still goes ahead when the user confirms. Modifica (edit) can open an employee that has no id. Both buttons should do nothing unless a real, saved employee is selected.

Right now jButtonModificaActionPerformed only returns early when d_selezione is null. After a filter change, though, the selection becomes a fresh empty AnagDipendenti (the TextEditor.newFilter path probably does that), so in_modifica gets set on a record with no id. jButtonEliminaActionPerformed has no guard at all. It switches to the detail tab and asks for confirmation on whatever d_selezione holds, which can be null or that empty employee. With no row chosen this probably ends in an exception, or in a delete attempt on id 0.

I treat null and getIdAnag_dipendenti() == 0 the same way in both handlers and return before anything visible happens, including the tab switch in Elimina. I'm not going to disable the buttons from the selection listener, because the filter path sets d_selezione directly and a listener could miss that. The javadoc on Modifica needs updating to describe the empty-employee case. The test should confirm Elimina twice, once with nothing selected and once with an empty employee, then press Modifica. It should check that no exception is thrown, that in_modifica stays false, and that sys_trace records no new DEL rows for anag_dipendenti.